The reply-refresh handler in the community detail screen uses leftover numbered locals, `index3` and `index2`, for the position of the changed comment. There is no `index1`, so the numbering suggests variants that do not exist and makes the method harder to read. I want both branches to use one plain, consistent name, with behaviour left exactly as it is.

The method has two branches keyed on `replyBean.isAdd()`. In the add branch it finds the comment whose id matches `replyBean.getCommentId()`, replaces its reply list with a one-item list holding the new reply, and raises both that comment's reply count and the community's total by one. It also updates `tv_comment_count`, remembers the position in `index3`, calls `adapter.notifyItemChanged` and returns. Otherwise it finds the same comment, copies the praise count and state onto the matching reply, remembers the position in `index2`, and notifies the adapter. The two numbers mean nothing and only invite the question of where an `index1` went.

I am renaming both to `index`. Java allows this because the first declaration lives inside the `if` block, which ends with a `return` before the second declaration at method level begins. Neither name shadows the other. I am not pulling the lookup into a shared helper, because the branches mutate the matched comment differently and that would be more than a rename. Nothing else in the method changes. Every path, including the starting value of 0 and the break after a match, behaves as before. Existing tests or a manual check only need to confirm that both branches still refresh the same adapter position as they do today.